The map class keeps the size of the area it shows in two static fields named pxWidth and pxHeight. The names suggest the map's total size in pixels, but they hold the visible view's width and height as given to the constructor. The confusion is worst where camera limits are worked out next to mapSize times tile size. I want these fields, and every comment that refers to them, to say plainly that they are the view's dimensions. Nothing should change in how the map draws, scrolls or clamps the camera.

Today the StageMap constructor stores its w and h arguments in the static fields pxWidth and pxHeight. The code comment calls them the size of the map picture. They are used as the view size throughout. fillBackground's tile loop uses them to count visible columns and rows, adding two extra of each for partly visible edge tiles. drawRepeatedSprite uses pxWidth as the width of each repeated strip. clampCameraX, clampCameraY and the scrolling follow code subtract them from mapSize times tile size to get the camera's upper limit. The culling loops near line 1010 stop once an item starts past cameraX plus pxWidth. The red flash border uses them for its two rectangles.

The trouble is purely the name. Beside expressions like mapSize[0] * tileWidth, "pxWidth" reads as the map's pixel width. A reader can then misread the clamp as subtracting the map from itself. I'll rename the pair to viewWidth and viewHeight. That matches what the constructor receives and what the camera code actually compares against. The project is clearing up other misleading names at the same time, such as the player's position fields and the save's scene field, so this fits that pass.

I could also make these instance fields or move them next to the camera. But the constructor comment already explains that the statics are shared on purpose, like the static camera and size fields. Changing their scope would be a behaviour change, not a naming fix. I keep them static and package-private, and I keep their int type as it is. I also considered "screenWidth", but fillBackground deliberately fills a fixed 240x320 area and not these dimensions. Calling the fields "screen" would blur that distinction, while "view" keeps it clear. The comment on fillBackground should now say it fills the fixed area rather than viewWidth by viewHeight.

Several details must survive the rename exactly. In clampCameraX and clampCameraY the upper limit is applied after the lower one, so a map narrower than the view still yields a negative camera value. In drawRepeatedSprite, m equals the view width, so viewWidth / m + 2 is always 3 copies. That is odd, but it is existing behaviour and out of scope here. The "+ 2 + 0" in the tile counts stays too. I'll update the comments that quote the field by name, including the 240-pixel example, so they don't point at a name that no longer exists.

Because the fields are package-private, other classes or the test base may read pxWidth or pxHeight directly. I still need to search the whole project for both names, including test helpers, and update every use. Otherwise the build will break. The JobsTest code shown reads StageMap.mapSize but not these fields, so it should compile unchanged. The rest of the project still needs checking.

Since behaviour should not change, tests should pin down the visible results. With 100 columns of 16-pixel tiles and a 240-pixel view, clampCameraX should keep the camera within 0..1360, and a narrower map should still give a negative limit. The background loop should queue 17 columns for a 240-wide view. The flash border should still draw two rectangles one pixel apart, sized from the view. The existing level-loading and scrolling tests should pass unchanged.